Two list rows break at inflation time. The new divider row layout has nothing registered in the data binding mapper, so inflating it through data binding gives back null instead of a binding. Separately, the contact detail row (item_contact_detail) is built as a binding class that the contact detail code cannot use: that code casts the row binding to ContactDetailBinding3, so the row fails once it is bound. Both layouts should inflate to bindings their callers can use, so contact detail lists and divider rows show up without crashing.

This mapper routes every data-bound layout through four tables that have to agree. A private local id constant is the first. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those local ids. The switch in getDataBinder checks the view tag and builds the binding. sKeys maps tag strings back to layout ids. The comment in the static block is clear: a layout left out of the lookup is never reached, and getDataBinder returns null for it. Since divider_item is in none of the tables, that null is what callers get today.

For the divider I add it to all four tables. I give it the next local id, 212, after LAYOUT_VIEWBUSINESSCARDCAPTUREZOOMSELECTOR at 211. I put it after the current last entry in the lookup, and add a case that accepts the tag "layout/divider_item_0" and builds binding.DividerItemBindingImpl. I add the matching sKeys entry. The case throws IllegalArgumentException on any other tag, the same way the other cases do. Appending keeps every existing id unchanged. The lookup's initial capacity is documented as 211, so one more put may grow its arrays once. That costs a little at startup and does not change behaviour. DividerItemBindingImpl and the divider_item layout live in other files, and I still need to confirm the class exists and has the (component, view) constructor the switch calls.

For the contact detail row, the code that binds ItemContactDetail casts the row binding to ContactDetailBinding3, and the ItemContactDetailBindingImpl built today is not that type. I could change the cast at the call site. I keep the fix in the mapper instead, so every caller that inflates item_contact_detail gets the same class. I build app.ui.binding.ContactDetailBinding4 and leave a comment next to it explaining why the class looks unusual. The cast only works if ContactDetailBinding4 is assignable to ContactDetailBinding3, probably by being a subclass. I need to check that before relying on it. With nothing else constructing ItemContactDetailBindingImpl here, its import becomes unused and can go. The tag check and the error message for item_contact_detail stay the same.

Tests should cover both paths. Inflating divider_item through data binding should return a non-null binding of the divider type. A bad tag on that layout should throw the divider-specific IllegalArgumentException. Inflating item_contact_detail should give an object that casts to ContactDetailBinding3 without a ClassCastException. A consistency test that counts the lookup entries, switch cases and sKeys entries and checks they match would catch the next layout that gets left out of one table.